Tests that wait for an IM frame on a test peer each do it their own way. Some keep a mutable `frame` field filled by a `received` helper inside a `runUntil` loop. Others use a one-element array captured in a lambda. This is repeated across InviteTest, JoinTest, FriendRequestTest and the Shifu tests. I want one plain call that waits for a frame of a given type and returns it, so tests read directly and stop carrying shared state.

Right now InviteTest keeps a private `ImPeer.Frame frame` field and a `received(peer, type)` helper that calls `peer.take(type)`, stores the result and reports whether it was non-null. The tests pass that helper to `host.runUntil(..., 5000)` inside `assertTrue`, then read the field afterwards. JoinTest carries a copy of the same helper, and FriendRequestTest a variant that takes a `Phone` and calls `phone.peer.take(type)`. The Shifu tests use a `Frame[1]` array instead. The field is only there because a lambda cannot hand back a value. Putting the wait on `ImPeer` itself, as `await(host, type, timeout)`, lets each test hold a local `frame` and drop the field and helper entirely.

The new method has to pump the host the way `runUntil` does and return the taken frame. On timeout it should fail loudly rather than return null, because the old `assertTrue` failed there. Otherwise the later `frame.text` calls would throw a less useful NullPointerException. The timeouts stay as they are: 5000 here and 10000 in the Shifu tests. Every caller moves over together, so the test runs themselves are what confirm it: the same 'a' and 'b' payload checks must still pass.